The audio recording screen misbehaves when something goes wrong. If playback fails to start, the UI stays stuck in a "playing" state with the timer possibly still running. If recording fails to start, the screen keeps showing a recording state and the user is not told. When saving to the media library fails, the activity still reports success to its caller, with a null URI. The playback time display can also be offset by the device's time zone. Failures should leave the screen usable, tell the user in a short message, and return a result only when saving actually worked.

Both startPlayback and the recording-start routine wrap their work in try/catch, and the catch blocks only log with Timber.i. In startPlayback, playing is set to true before anything can throw, so an exception leaves playing true, the countDownTimer may be left ticking, and the view stays in the playing layout. On the recording side the view has already moved to the recording state when the exception hits, and nothing moves it back. When saving, the activity calls setResult(Activity.RESULT_OK, intent) even when the media-store insert returned a null uri, so the caller gets OK with no data. That insert's catch logs only a message, and the exception itself is dropped.

I want each failure path to undo what it started, using the existing applyState/updateUi pair instead of adding a separate reset routine. When playback fails, I clear playing, set firstPlay and chronoVisible back to true, cancel the timer, and return to VIEWSTATUS.playState so the user can try again. When recording fails, I go to VIEWSTATUS.resetState and show a short toast. When saving fails, I skip setResult so the caller sees a cancel instead of an OK with a null uri, show a toast, and still call finish as before. I also pass the exception to Timber.e so the cause is kept in the log. The toast strings are hard-coded Chinese to match the log messages. Moving them into string resources would be better, but I'll leave that for later.

SimpleDateFormat("mm:ss") formats a duration as if it were a date in the default time zone. In zones with a non-whole-hour offset, that shifts the minutes, so I set the formatter to UTC. The recording, playing, running and paused flags are read from ProgressThread, and the recorder touches state on its own thread, so I mark them @Volatile to make sure other threads see writes. Alongside this, MP3Recorder now sets recording = true before it spawns its thread, resets it on the first two early-exit paths, releases AudioRecord on the later two, and only writes flush output when the result is greater than zero. Those parts complement the activity-side resets.

Tests should check these cases. A forced MediaPlayer failure returns the UI to the play state with playing false and no timer running. A recorder start failure lands in resetState with a toast. A null uri from the insert yields no RESULT_OK. A 65-second position renders as 01:05 whatever the default zone is.